The Javadoc on the AttachmentSetDocument interface names every XML element in all lowercase: "attachmentset", "attachmentsetcode", "attachmentcount", "attachmentcode", "attachmentname", "attachmenttype", "md5", "attachmentfilename". XML element names are case-sensitive, and the schema probably spells them in camel case. Anyone writing or checking documents by hand from these comments will use the wrong names and get documents that fail to parse or validate. The comments should spell each element exactly as the schema does. The interface's behaviour must not change.

Right now the interface and its nested types (AttachmentSet, AttachmentSetCode, AttachmentCount, AttachmentCode, AttachmentName, AttachmentType, Md5, AttachmentFileName) describe the elements they map only in comments. Those comments take several forms: "Gets the ... element", "An XML ...(@)" and "Resolves the atomic string type for ...". In every case the element name is all lowercase. The accessor names, such as getAttachmentSetCode, xsetAttachmentCount, getAttachmentCodeArray and getMd5, already use camel case. The comments therefore disagree both with the Java names beside them and, probably, with the element names in the schema. The parse(String) comment and the note on the id attribute type do the same thing: they call the element "attachmentset" and "attachmentcode".

That mismatch is the whole problem. Someone reading "Gets the "attachmentcount" element" and writing <attachmentcount> by hand will not match an element named attachmentCount, because element names are case-sensitive. The fix is to make the documentation spell each element the way the schema does: attachmentSet, attachmentSetCode, attachmentCount, attachmentCode, attachmentName, attachmentType, attachmentFileName. The md5 element needs care. I plan to write it as "Md5" with a capital M. That spelling fits the nested type name, but it does not fit the camel-case pattern of the other elements, so I need to confirm it against the schema before settling on it rather than assume it.

I am deliberately touching only comments. The interface also holds lowercase strings passed to resolveHandle, such as "attachmentset7866doctype", "attachmentset2921elemtype" and "attachmentcode675delemtype". These look like element names but are lookup keys into the compiled type system. Changing their case would probably break type resolution at class-load time, so they stay exactly as they are. The method signatures and parameter names are already camel case and also stay untouched. The point is a documentation correction with no effect on the API or on runtime behaviour.

I want every comment that names an element to agree, so nothing is left half converted. That covers the getter, setter, xget, xset, array, insert, add and remove comments. It also covers the "An XML ...(@)" type headers, the "Resolves ..." notes on each nested type, and the remark on AttachmentCount that the count is not tied to the number of attachmentCode elements. Beyond those, it covers the id attribute note saying the attribute is written on the attachmentCode element, and the inline comment in parse(String). The "Localname:" line in the document header should read attachmentSet as well. Words that are not element names, such as "id attribute", stay as they are.

Some things outside this file still need a look. The schema itself has to confirm the exact spellings, especially Md5. Any other generated interface or implementation class that documents the same elements would carry the same lowercase wording, and user-facing docs or samples may copy it. I am not changing those here, but whoever owns them should check them.

Since no executable code changes, a test cannot observe the edit directly, and compilation is the main safeguard that nothing outside comments was changed. A worthwhile test still pins the claim the comments now make. It builds a document through the factory, calls addNewAttachmentSet, sets attachmentSetCode, attachmentCount and one attachmentCode with its name, type, Md5 and file name, and serialises the result. The test then asserts that the emitted element local names are exactly the camel-case spellings now documented. It also parses a hand-written document using those names and checks that it validates, so the comments and the schema cannot quietly drift apart again.